The contact-us adapters no longer compile: they still refer to GetContactUsQuery nested types such as EmergencyContent, EmergencyItem, EmergencyItems, WebContent, WebItem, PhoneContent and PhoneItem, which the query model no longer declares under those names. The adapters need to build against the model as it now stands, with JSON parsing and writing unchanged, so the contact-us screen loads again.

GuidesContentAdapter reads one emergency entry. It looks for a single "content" key and hands that object to EmergencyContactAdapter. An absent key leaves content null, and any other selectName result ends the loop. It then wraps the result in EmergencyItem, and toJson writes "content" back through the same nested adapter. The logic is fine. The break comes from the type names. In GetContactUsQuery the emergency types are now Content3 and Item3, the list wrapper is Emergency, and the web and phone branches use Content1/Item1 and Content2/Item2. Why the query uses these numbered names is unclear. I will follow them rather than add aliases, because aliases would only hide the mismatch until the query changes again.

So in this adapter I update the imports, the Adapter type argument, the fromJson return type, the local content variable and toJson's value type. The "content" key, the nullable obj wrapping and the delegation to EmergencyContactAdapter stay exactly as they are. The same rename has to land together in EmergencyContactAdapter, EmergencyLinkListAdapter, AddressAdapter, AddressContentAdapter and ContactContentAdapter, and probably in the other contact-us adapters too. A test should round-trip an emergency items payload and check that an entry without "content" still yields a null content.